Magic numbers are spread through the panel and fragment code. The demo group is checked as a bare 4, the panel view mode is stored as a bare 0 or 1, and "any controller" is passed as -1. A reader cannot tell what these values mean, and a typo in one of them would silently break behaviour. Each value should have a readable name, and behaviour should stay exactly the same.

Right now PanelFragment stores the literal 1 in PanelModeChoice when the user switches to the 2D view. Panel2dFragment stores 0 when switching back. HomeFragment compares the stored value against 1 to decide which fragment to open. The demo-account check compares AppSettings.getGroupId() against 4 in the camera branch here, and the same comparison repeats in Panel2dFragment, HomeFragment, FavoriteFragment and Menu2dBackgroundDialog. The getURL and getActionUrl calls pass -1 as the controller id. Code comments currently carry the meaning of these values, such as "mode 1 is the 2D panel view" and "group id 4".

I'll name each value once where it belongs. PLAN_2D and LIST go on PanelModeChoice. GROUP_ID_DEMO goes on AppSettings. RANDOM_CONTROLLER_ID is probably best on the shared fragment base class, since the callers here use it unqualified. Every literal use in every file then switches to the name together, because a single leftover 4 or 1 would drift apart from the rest later. The numeric values must stay 0, 1, 4 and -1. This is especially important for the panel mode, since it may be persisted and read back. A test should confirm those constant values and that HomeFragment still routes a PLAN_2D choice to Panel2dFragment.